The anonymous listener callbacks in the Wi-Fi setup activity use placeholder parameter names such as arg0 and arg2. This makes the code hard to read: the spinner handler switches on "arg2" with nothing to say that it is the selected position. The callback parameters should carry the same meaningful names the rest of the codebase is moving to, and behaviour must not change.

In WifiSetupActivity3 the dialog's OnShowListener takes a parameter called arg0 that is never used. The security-type spinner's OnItemSelectedListener names its four parameters arg0 through arg3 and switches on arg2 to decide which password fields to show and whether okButton is enabled. onNothingSelected also takes arg0. Someone reading the switch has to recall the interface signature to know that arg2 is the selected index. I am renaming these to the conventional Android names: dialogInterface, then parent, view, position and id. I do this in place rather than pulling the listeners out into named classes, because the goal is readability without moving any logic. It also matches the renames being made in SignUpActivity and NetworkUtils.

The rename is purely local. Java parameter names do not affect overriding, so the callbacks still match their interfaces. The one use that matters is the switch, which must now reference position. The new names must not shadow any field or local that the bodies use. The body refers to passwordEditText, showPasswordCheckBox, okButton and passwordTextView, and none of these conflict. No new test is needed. Existing behaviour of the spinner cases, such as case 0 enabling okButton and hiding passwordTextView, should stay the same, since only the names change.